The voice favourites float window does not react to what happens around it while it is on screen. Pitch, rate and tempo changes sent from elsewhere in the app are ignored. Requests to close the favourites or pay-guide floats, or to open the big float from the small-window dialog, are ignored too. A change in membership status is not picked up, and neither is a change to the available voice types. Non-members' usage time is not carried over between openings. The layout also needs to build against the renamed editor-window, voice-utility and list-adapter APIs, and the TTS output should go to a proper file instead of the bare storage directory.

Today the attach path of NewVoiceFavoLayout registers only the player listener and the database observer, then initialises TTS. Detach mirrors that: it stops the favourites animation, removes the player listener, unregisters the database listener and releases TTS. The layout has a floatReceiver, a prefListener on prefs and a voiceTypeListener for voiceTypeManager, but the attach path never hooks them up. So broadcasts about pitch, rate and tempo, the remove-float actions and the open-big-float action never arrive. VIP state is not re-read when preferences change, and the voice type list goes stale.

I will register all three in the attach path, beside the existing player and database registrations. The receiver goes through LocalBroadcastManager with an IntentFilter covering the three com.archie.action.*_CHANGE actions and the three com.ACTION_* float actions. Keeping registration tied to attach and detach is better than registering once in the constructor. The float view is added to and removed from the window repeatedly, and a constructor-time registration would leak the receiver and listeners after the view goes away. Each registration gets a matching unregister in detach, before releaseTts. That way a detached layout stops receiving broadcasts and preference callbacks.

Order matters in attach. I call prefListener.onSharedPreferenceChanged once by hand with VipManager.getPrefsAltName(), so isVip holds the current value before anything reads it. Only then do I register the listener for future changes. The same goes for voice types: I add the listener and then call refreshVoiceTypes() right away, so the list is current even if nothing changes later. After isVip is known, a non-member's elapsedMillis is restored from FloatWindowController.getFloatUseTime, which returns 0 before the first save. Then message 103 goes to uiHandler, which probably drives the usage tick. If attach and detach can run many times, this message could be queued more than once. I still need to check that detach, or the handler itself, keeps the ticks from stacking.

Several other names have changed and this file has to follow them. floatEditWindow now offers isAttached() instead of isShowing(). Its setCallback plus showAt pair becomes show(listener, text) followed by updatePosition(context, x, y), and showTtsEditor and showEditor both need that. onBackPressed and closeWindow use the new attached check. VoiceUtils.isConverting() becomes isBusy() in both the play path and onPlayClick, and the same converting tip stays. In the adapter callback, onItemClick2 is renamed onCollectClick, and it still plays the file for the clicked record.

storageDir currently holds only the external storage directory string. I am making it point at tts.wav inside that directory. It is probably used as the TTS synthesis target, so the other uses of storageDir need a look to make sure none of them append a filename of their own or expect a directory.

Tests should check that after attach, each of the six actions sent through LocalBroadcastManager reaches floatReceiver, and that after detach none do. They should check that a preference change seen after attach updates isVip, and that one seen after detach does not. A voice type change should refresh the list only while the view is attached. For a non-member, the usage value should start from the stored value, or 0 when nothing has been stored yet. Attaching, detaching and attaching again should leave exactly one registration of each listener.